When an order's delivery charge comes back empty, the Payment tab of that order's details does not agree with the Summary tab, which counts an empty charge as zero. The Payment tab should read the same delivery charge the details screen stores, with an empty charge treated as 0.

Right now updatePayment reads TOTAL_PRICE, DELIVERY_CHARGE, DISCOUNT and PAID from SharedData. The DELIVERY_CHARGE value probably carries the raw server string, which can be empty. ViewOrderDetailsFragment already writes a normalised copy under orderDetailsDeliveryCharge, with "" stored as "0". OrderSummaryFragment is being brought into line by parsing an empty charge as 0, so the two tabs should share one rule. I could add a separate empty-check inside updatePayment. I would rather read the key that is already normalised, so the rule lives in one place. The doc comment should say where the value comes from and how it is normalised, and should keep the note that DISCOUNT is always "0".

I still need to check how updatePayment uses savedDelivery further down, to confirm that "0" is handled like any other number there. The same goes for anything else that still reads DELIVERY_CHARGE. A test should open an order with an empty delivery charge in the order history, select the Payment tab, and check that it shows a zero charge and a total matching the Summary. A second order with a real charge, such as 50 on a 500 bill, should still show that charge. Since the pager now uses the child fragment manager, the test can find the Payment page among the details fragment's children.